The map fragment has leftover clutter: a debug `Util.stringsToPath` trace in `onMapReady`, and a verbose explicit-iterator loop in the info-window click handler. Tidy both so the code is easier to read, with no change in behaviour for users tapping station markers.

`onMapReady` in `SelbetecMapFragment` still calls `Util.stringsToPath(BASIC_TAG, "onMapReady")`. That is a debug trace, and `HomeFragment` is losing the same call in this cleanup. I drop it here too. Its return value is unused, so the only loss is the trace itself. Someone should probably check whether anything still reads that output.

The `onInfoWindowClick` handler declares `Station station` up front. It then walks `mStationsList` with an explicit `Iterator`, yet it never removes anything. An enhanced for loop reads better and scopes `station` to the loop. After the change nothing else uses `java.util.Iterator`, so that import goes.

Behaviour must not change. Stations are matched by comparing `marker.getTitle()` to each station's tooltip. The comment says that with duplicate tooltips the first station wins and that no match does nothing. That depends on the loop body after `startActivity`, which I leave alone.

A test should pin down three cases: a tap on a matching marker starts `SelbetecDetailsActivity` with that station's brand id and id; with duplicate tooltips the first station opens; and an unmatched title starts nothing.